The checkout view model's field names do not match what the fields hold. The value called shipping cost is actually the insurance cost. The notes field carries the applied voucher code. The voucher code field carries the buyer's message for the seller. The insurance-enabled flag really means a voucher has been applied. The checkout form has to carry comments explaining these mismatches, and anyone reading or extending it can easily wire the wrong value. I want every field, accessor and comment to say what the value actually is, with checkout behaviour, totals, requests and saved state left exactly as they are.

Right now CheckoutVM stores four values under names that describe something else. The offer constructor fills shippingCost from shippingDetails.getInsuranceCost(), and the form's insurance row displays getShippingCost(). notes only reaches the outgoing product and payload through insuranceEnabled ? notes : null, and the form treats isInsuranceEnabled() as the voucher-applied flag, using it to gate the discount row and to subtract getDiscount() from the total. voucherCode is what goes into setCondition. The offer constructor nulls it with a comment about offers having no voucher, but that value is really the buyer's message to the seller. So the code works, but only because every caller knows the translation.

The root problem is naming, so the fix is a consistent rename: shippingCost becomes insuranceCost, notes becomes appliedVoucherCode, voucherCode becomes messageForSeller, and insuranceEnabled becomes voucherApplied. I considered leaving the fields alone and adding correctly named accessors that delegate to them. That would leave the mislabelled storage, the equals/hashCode lines and the Parcel code still reading wrong, and it would give two names for one value. A full rename through the instance fields, the Builder fields, the constructors, setters, getters, equals, hashCode and the Parcel read/write is cleaner, and the compiler will flag any caller I miss.

The trap is the Parcel format. writeToParcel and the Parcel constructor rely only on order. I have to rename each value in place and keep the sequence exactly as it is: insuranceRequired byte, then the insurance cost long, tips, the applied voucher code string, discount, the message string, and later the voucher-applied byte after contactPhone. If I reorder anything, a restored checkout screen would silently swap the voucher code and the seller message. Likewise equals and hashCode must still cover the same fields in the same way, with only the names changing, so that equality and hash values stay as they are.

Some comments also need correcting. The offer constructor's note about vouchers should say that an offer brings no message for the seller, since only buy-now reads one from the form. The block comment listing what stays untouched without shipping details should mention insurance cost, not shipping cost. The doc on buildShippingRequest should say it carries the applied voucher code rather than notes. The mappings in buildProduct, the cart-item product builder and buildShippingRequest stay identical: the message goes to setCondition, and the voucher code goes to setNote or setSessionKey only when voucherApplied is true.

Outside this class, CheckoutFormFragment has to switch to getInsuranceCost() and isVoucherApplied(). Its explanatory comment about the flag really meaning "voucher applied" can then become a plain statement, and the "reset voucher" comment should refer to an applied voucher. The Builder's setters are probably named after the old fields as well. They and every other caller of setShippingCost, setNotes, setVoucherCode, setInsuranceEnabled, getNotes and isInsuranceEnabled still need a look so that none is left half-renamed.

Since behaviour should not change, a test should pin down the invariants. It should write a CheckoutVM with distinct values in each renamed field to a Parcel and read it back, then assert equality and that each getter returns its own value, which catches any ordering slip. It should also check that the built product carries the seller message as its condition, and that the note is null while voucherApplied is false and equals the applied voucher code once it is true. Finally it should confirm that the offer constructor copies the shipping details' insurance cost into getInsuranceCost().